The presenter model contracts in app.contract have opaque names such as ContractModelZeta, ContractModelNu, ContractModelBeta, ContractModelKappa and AfterPaymentModel2. None of them says which screen it serves, so working on the billing, product-select, camera, rescheduling or payment flows means chasing types to find out what each one is for. Each contract should be named after the presenter it belongs to, for example NewBillingContractModel for the billing flow.

NewBillingPresenter_Factory holds a Provider<ContractModelZeta> as its first constructor argument, next to the BillingSearchView provider and the four field-injection providers (RxErrorHandler, Application, AppManager and the rest). The same opaque type is used in three places: the public constructor, the static create method and the field. The name ContractModelZeta tells a reader nothing. NewBillingModel implements it and NewBillingPresenter is generic over it, so the cleanest fix is to rename the interface to NewBillingContractModel and update every reference. A type alias or a wrapper interface would leave two names for one thing.

The rename changes no behavior. In this factory only the import and the three Provider type declarations change, and the model and view providers still feed the constructor. The factory has to agree with NewBillingPresenter's constructor and with NewBillingModel's implements clause, so those change together with it. The sibling factories for ProductSelect, MattersCamera, AgainScheduled and OrderPayment get the same kind of rename. I still need to check Dagger modules, components and activities for remaining references to the old names, because any leftover import will break compilation. The test is simply that the project builds and the billing presenter is still injected with its model.